The app currently holds two separate navigator objects. The graph binding used by screens and view models is one, and the NavigationController that the activity and some view models receive is another, built apart from it. Navigation requests can therefore go to an instance the other side never sees. Every consumer should share the single app navigator.

Right now, case 11 of SwitchingProvider builds a NavigationContext from the settings store and the analytics logger. Case 46 builds an unrelated NavigationController from the app module's context. MainActivity's `navigator` field is typed NavigationController, so it gets the binding 46 object. Screens going through binding 11 get a different one. I want a single instance. So NavigationContext will extend NavigationController, and its constructor will take the context and pass it to super. Case 11 will pass `component.appModule.context`, and case 46 will simply return `component.navigationContext.get()`. Code that asks for NavigationController then receives the same object.

I could also make 46 build the navigator and have 11 delegate to it. Keeping 11 as the owner means its own dependencies stay intact. In MainActivity I'll retype `navigator` to NavigationContext. I still need to check whatever assigns it and whether NavigationController is subclassable and has a compatible constructor. A test should check that bindings 11 and 46 yield the identical instance, and that the activity's navigator is that instance.